Comments in FlexItemStyle misdescribe what the code does. They say an unset lastFontId falls back to the layout's line count, and that rootStyle's fixed style value relates to the "current span". Anyone reading these comments gets a wrong idea of the fallback and of the style value. The comments should match the actual behaviour.

getLastFontId returns layoutSpec.getMuFontId() when lastFontId is -1, and the explicit value otherwise. Both the field's doc comment and the inline comment in getLastFontId describe that fallback as the layout's "line count", which is wrong. The comments should say the fallback is the layout's mu font id and name getMuFontId so readers can find it. rootStyle copies the style and always sets style to 6. Its comment talks about "the current span", which does not fit a field called style. I'll say that 6 is the script-script style and that the current style is ignored.

This is documentation only. The -1 sentinel, the fallback expression and the constant 6 stay as they are, so behaviour and tests are unaffected. Other files probably need a quick look for any wording that repeats the old "line count" description, so the docs stay consistent.